Text sizes in the scan UI's composable labels are built through a few different in-house helpers (TextUnits.sp, Units.sp, SizeUtils.sp). Labels such as the "ALERTS ONLY" filter should get their sp sizes from the standard Compose unit API, so every label builds its size the same way.

In FilterOptionsContent, the label variant draws "ALERTS ONLY" through CommonUtils.StyledText, colored DarkGreen when alertsOnly is true and Red otherwise. It gets its 10sp size from TextUnits.sp(10), imported from unit.TextUnits. Other call sites do the same job with units.Units.sp or units.SizeUtils.sp, which means several helpers all turn a number into an sp value. I want every call site to use androidx.compose.ui.unit.TextUnitKt.getSp. That is the standard Compose entry point, and the in-house wrappers can go away once nothing uses them.

The change only swaps imports and calls. Text, color, the 10sp value, the flags and the 390/24 masks stay the same. The same swap is needed in FlagVendorButton, WatchNameButton, DeviceDetailsContent, DialogTextContent and CommonUtils, and other places probably need it too. After that I still need to check that no references to TextUnits, Units or SizeUtils remain. A test should check that the label still renders at 10sp in both color states.